The slot side config, which records which sides each slot group can be reached from, is bulkier than it needs to be. It keeps one form in memory and converts it to per-group bit masks on every save and back on every load. I'd like it smaller and easier to read, with the in-memory state matching what is saved. Existing worlds must load unchanged, a save without side data must keep the defaults, and the checks must behave as before. This is part of a wider tidy-up of similar code.

Today `SlotSideConfig` holds a `boolean[][]`, one row per group, indexed by `get3DDataValue()`. `save` packs each row into an int with bit d set when side d is allowed and stores the list under "sideConfig". `load` reads that list and unpacks only the bits below each row's length, for the first `min(saved, groups)` groups. The on-disk format is already one mask per group, so the boolean grid just forces a round trip of conversion.

I'll make the memory form the saved form: a list of Integer masks. `isAllowed` shifts and tests the side's bit. `setAllowed` sets or clears it. `save` stores the list directly. `load` copies saved masks over the first `min(saved.size(), masks.size())` groups. A missing key leaves the defaults, and a short list leaves the later groups at their defaults. The constructor starts each group at 0 and calls `setAllowed` for every `Direction` from `defaults[g][side.get3DDataValue()]`. Only the six direction entries of a defaults row matter now, where before the whole row was cloned. Every direction index must still exist, as it already had to for `isAllowed`. I'll inline the key string, since it is used in only two places.

One difference: `load` now keeps a saved int whole, including any bits above the direction range, and would write them back on the next save. `isAllowed` never reads those bits, so behaviour is unchanged. `SideConfigResourceHandler` only calls `isAllowed`, so it needs no change beyond its own cleanup into a record.

A test should check that a fresh config matches the defaults per side. It should check that a `setAllowed`, save and load round trip preserves every group and side. It should also cover a missing key keeping the defaults, and a shorter saved list updating only the leading groups.